The LDT format and version detection code carries several small flaws. The setter on the import object is misspelled as "Verison", so callers have to repeat the typo, and the local variable in the version lookup has the same misspelling. The file-reading helper closes the same input stream twice through a redundant alias, and a log call converts an int to a String by hand before passing it to a placeholder. A nearby loop bound is boxed for no reason. The goal is to tidy all of this up without changing how formats are detected or files are read.

The version detection first looks up field "0001" on the import object. If that field exists and has content, it parses the value as LDT 3. If not, it falls back to field "9212" and treats a non-empty value as LDT 2. Otherwise the format stays unknown and the version number stays 0. The result goes back to the object through a fluent chain of setLaborFormat, setLdtVerisonNumber and setLdtVersion. The field variable, ldtVerisonFeld, carries the same transposed letters. The misspelled setter is public on LabimLabordatenImportObjekt, so the typo is part of its API. That is why I want to fix it now and not let more callers grow around it.

I rename the setter to setLdtVersionNumber and keep its body, which already assigns to a correctly spelled ldtVersionNumber field. The local variable becomes ldtVersionFeld. I rename outright and do not keep the old name as a deprecated alias. The method is a plain fluent setter, and a deprecated twin would just keep the typo alive. The cost is that every caller of the old name has to change in the same step. The compiler will list them, but I still need to check other modules, tests and any reflective or mapping use of the name. A rename like that would not show up as a compile error.

In getFelderFromFile, `in` is a FileInputStream and `stream` is the same object typed as Closeable. The finally block closes both, so the same stream gets closed twice. FileInputStream tolerates a second close, so nothing breaks, but it reads as if two resources were involved. I drop the alias and its import and keep `in.close()` in the finally block. I considered converting the method to try-with-resources, which would also close the reader chain on an exception. That changes the structure more than this cleanup needs, so I leave it for a separate step. The explicit `linereader.close()` at the end of the try block stays.

The log message for over-long lines wraps the length in Integer.toString before handing it to a `{}` placeholder. The placeholder formats an int fine on its own, and the conversion runs even when error logging is off. I pass strLine.length() directly, and the message text stays the same. In LabimLDTDatentraeger, the loop bound satzlaenge is declared as Integer and compared against a primitive counter on every pass. Declaring it as int removes the pointless unboxing, and the loop's behavior does not change.

None of this should alter which format is detected for which input. The null check on ldtVersionFeld before setLdtVersion still matters. When neither "0001" nor "9212" is present, the lookup may return null, and the version string must then be null rather than causing an exception. When "0001" is present but empty, the code falls through to the "9212" lookup, and that lookup's result, possibly null, is what gets stored.

For tests, I want to pin down that detection is unchanged. A file with a "0001" field should be classified as some LDT 3 variant. A file with only "9212" should give LDT2 with version number 2. A file with neither should give unknown, 0 and a null version. Each case should assert the values read back from the import object, so the renamed setter is covered. A case with an over-long line should still be skipped and not added to the field list.